The null-argument checks and null-tolerant equality helpers live in a catch-all class named WeatherCompatUtils. That name says nothing about what these calls do. Every caller should use a clearly named precondition utility, so the intent is obvious wherever arguments are validated or compared.

Today ClassReference validates its constructor argument with WeatherCompatUtils.checkParameterNotNull(cls, "jClass"). Its equals method compares the wrapped jClass through WeatherCompatUtils.equalsNullable after an instanceof check. The same two helpers are used across the project, in DailyItemBean, ResultFailure, YoyoCardNavigator, the pager adapter, DiffCallback and the alarm repository. The grab-bag class name hides their purpose. I want the calls to go through Preconditions instead, keeping the same method names and argument order so behaviour does not move: null arguments are still rejected with the parameter name, and equality still treats two nulls as equal.

This is a rename at the call sites, not a rewrite of the logic. Every file that imports or calls WeatherCompatUtils for these helpers needs updating, including comments that mention it, such as the one in ResultFailure. checkNotNullParam also has to be available under the new name. A test should pin down two things: constructing ClassReference with null still fails, and equals returns true for two references to the same class and false for a different class or a non-ClassReference object.